Numeric passwords that contain a decimal point can't be typed on the lock screen, because the numeric keypad shows no decimal key. Also, on Android 10 and older the system-credential prompt offers no device PIN/pattern fallback. Both should work.

In LockActivityShortCuts, a stored password that matches the pattern of digits with an optional decimal part gets the input type TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That type gives a pure digit keypad, so a value like "12.5" is called numeric but the user can't enter the dot. The fix is to add TYPE_NUMBER_FLAG_DECIMAL. Switching such passwords to the text keyboard would also work, but it throws away the numeric keypad that most purely digit passwords benefit from. Plain digit passwords keep the numeric keypad either way.

The biometric prompt builder only calls setAllowedAuthenticators(DEVICE_CREDENTIAL) when SDK_INT is above Q. On Q and older nothing sets a credential path, so there is probably no way to fall back to the device PIN. For that branch I'll use the older setDeviceCredentialAllowed(true). The same two fixes go into LockActivity (the keypad only) and LockActivityforWidget (both the keypad and the prompt). A test should check that a decimal password yields a keypad with the decimal flag, and that on API ≤ Q the prompt builds with the device credential allowed.